The task serializer still works with the old scenario transition type, while the configuration update task's entries and the per-transition serializer now use the report batch type. The serializer needs to match so the code builds again, and stored tasks must still read and write in the same JSON format.

TaskEntitySerializer2 reads and writes a ConfigurationUpdateTask. In fromJson it builds a list of transitions. That key is optional: when it is absent or not an array, the task gets an empty list. In toJson it loops over taskEntity.getEntries() and passes each entry to TransitionSerializer.toJson, then puts the resulting array into the JSON. TransitionSerializer and TransitionFilterSerializer now take and return ReportBatch and TraceRecord in place of Transition and TransitionFilter. That leaves this class declaring List<Transition> and iterating Transition, which no longer fits. I only need to change the import, the list element type and the loop variable type. A conversion layer back to Transition would duplicate the model for no gain, since the serializers it calls already use ReportBatch.

I deliberately keep the JSON keys ("transitions", and "id" and "transition_filters" inside each entry) and the local variable names unchanged, so tasks that are already persisted still parse. Any other code that calls getEntries() or builds a ConfigurationUpdateTask probably needs the same type change, and I will check for it. A test should round-trip a task through both methods and check three things: the ReportBatch count comes back as the "id" constructor argument, the filter lists survive, and a missing "transitions" key still yields an empty list.